The conversation list screen for HR chats is hard to read and maintain because of its variable names. The field holding the conversation entries is called `list2`. The response-parsing loops use names like `rongYunXiaoXiEntity1`, `jsonObject1`, `jsonObject2` and the misspelled `jsoneObject`, and none of them say what they hold. The same logic appears twice in the activity, so the confusing names appear twice as well. Please rename these to descriptive names so the code explains itself. Behaviour, output and the UI must not change. This is a readability cleanup only.

At present the activity keeps its Rong conversation rows in a field named `list2`. Two near-identical blocks use it. Each block calls `getConversationList`, clears the list and fills it with `RongYunXiaoXiEntity` objects built from each `Conversation`. Each then sends a request, and its `onResponse` walks the list to fill in name, photo, position or company name, and phone from the JSON. After that it builds an `InformtionAdapter` over the list and wires a click listener that reads `list2.get(position)` to start a private chat and save the HR target and phone. The problem is purely naming. `list2` suggests a `list1` that does not exist. The loop variable is `rongYunXiaoXiEntity1`. The JSON objects are `jsonObject1`, `jsonObject2` and `jsoneObject`, and nothing in those names says which one is the whole response, which is the `explain` object and which is the entry for a single target.

I'll rename the field to `rongYunXiaoXiList`, which matches the entity type it holds. Inside the response loops I'll call the element `rongYunXiaoXiEntity`, the parsed response `jsonObject`, the `explain` child `explainObject` and the per-target object `targetObject`. Dropping the trailing "1" from the loop variable is fine. The earlier `rongYunXiaoXiEntity` that builds entries lives inside the conversation loop of the outer `onSuccess`. The response callback is a separate anonymous method, so I expect no clash. I still need to check that nothing else in that enclosing scope uses the same name, because Java rejects shadowing a local with a lambda or inner local in the same method. An anonymous class method is its own scope, so it should compile.

The code also suggests pulling the two duplicated blocks into one shared method, or merging the hr_ and user_ branches, which differ only in reading `company_name` versus `position`. I'm not doing that here. It would be a real restructuring of callback-heavy code, and I want this step to be a mechanical rename that can't change behaviour. That means both copies get exactly the same renames so they stay textually parallel and easy to merge later. I'll also leave the log string " jsoneObject   手机号" untouched, since changing printed text is not part of a rename. Only the object being printed is now referred to as `targetObject`. The unused `code` local stays as it is.

For edge cases, every use of the field has to move together: both `clear()` calls, both `add()` calls, both loops, both adapter constructions and the eight `get(position)` calls in the two click listeners. Missing one would fail to compile, so the compiler catches it. No other file touches this private field, so nothing outside the activity changes. The adapter still receives the same list instance, and the click handler still reads from the list the adapter displays, so positions keep lining up with rows.

No new logic is involved, so tests are limited to confirming nothing moved. A successful build checks that every reference was renamed. A manual or instrumented run of the screen should show the same rows with names, photos and positions filled from the response for both hr_ and user_ targets. Tapping a row should still open the chat with the right target and store the right phone.

If a test were written, it should feed a canned response containing an `explain` object keyed by target ids. It should then check that each entity's name, image URL, position and phone match, and that a click at a given index uses the entity at that same index.